The search-and-define sheet still calls the old `clickableNoRipple` modifier, but the shared UI components library now names this helper `noRippleClickable`. The sheet needs to follow the rename so the reader module builds against the current library.

In `SearchAndDefineSheet`, the outer `Column` fills the sheet and has a ripple-free click handler that clears focus with `focusManager.clearFocus(force = true)`. Tapping empty space therefore dismisses the keyboard from the search field. That handler comes from `clickableNoRipple`, imported from `com.calveto.ui_components.ui`. The library now names the helper `noRippleClickable`; the new `noOpSelect` helper in that package already calls it. Other sheets are also being moved to renamed helpers, such as `SheetSurface`, `height(...)` and `trackProgress`. I don't want a compatibility alias that keeps the old name alive, so I update the call site.

Only the import and the single call change. The lambda, spacing and alignment stay as they are. I still need to search the module for any other `clickableNoRipple` uses. No new test is needed beyond a successful compile. If a UI test exists, it should check that tapping outside the search field still clears focus and shows no ripple.